On the recent jobs screen, jobs should be grouped by day, each day headed by its date, and tapping a job should open its details. The screen test must still confirm that a loaded order shows up as a row after its day's header.

Right now the test loads one order and goes idle. It then looks up R.id.jobs_list as an android ListView and expects the adapter to hold 2 entries, with entry 1 being the ActiveTrip whose id matches the order. That only works while the jobs binding fills a plain ViewSlot("jobs_list"). I'm moving JobsListBinding onto the page's own jobs list, and JobsListScreen will turn the by-day map into sections headed by the date. After that the view behind jobs_list probably won't be a ListView anymore, so the findViewById cast would fail even though the rows are correct.

I'll have the test get the list from the page's lazy jobs list and cast it to the recycler list type. It checks adapter.getItemCount() and reads items.get(1) directly. The count of 2 should mean the date header plus the single job, and position 1 should be the job itself. That is what the test needs to pin down: the header comes first and the order's row follows it. The ListView import then goes away. The notifications test needs the same kind of update, switching to RecyclerView and getItemCount.